The Ali-based player wrapper misbehaves across session changes. After a playback session, returning to live video leaves the live player drawing into a view that is no longer shown. Re-entering live play silently mutes audio the user had turned on. Stopping live play or destroying the player can leave recording, talk or playback running. Encrypt events from another instance's playback can stop this one. A failed recording start still reports success, and the 3D query sometimes never calls back. Each instance should clean up fully, report failures, and act only on its own sessions.

The main bug is the live render target. getLivePlayer builds a ZoomableTextureView only when zoomableTextureView is null. But getVodPlayer and getHLSPlayer replace that field with a new view whenever they build a player while contentView is set. So after any playback, zoomableTextureView is non-null but is the playback view. getLivePlayer then skips installing a fresh view, and the already-pooled live player stays bound to the old texture. I want to remember which view the live player is bound to, in a field like liveTextureView. When the current view is not that one, getLivePlayer rebuilds and installs a view and rebinds an existing player with setTextureView. Then it records the new binding. I prefer this to rebuilding the view on every call, because a plain re-entry into live play should not tear down and reinstall a view that is already correct.

The same method forces setVolume(0.0f) on every call. That protects against a pooled player left audible by its previous owner, but it also mutes the user after they opened sound and live play restarts. isSoundStatus already holds the intended state, and getLivePlayer does not change it. So the volume should follow that flag: it stays 0 while sound is off and becomes 1.0 when sound is on.

For encrypt handling, onPlayBackStateChange compares event SessionIds against the static sessonId. That field holds the last playback session obtained by any instance, so one instance can stop its playback, or show a password prompt, because of another instance's session. I keep the static field, since other code may read it. I add an instance field that both playback entry points set in onSuccess, and both encrypt branches compare against that field.

Cleanup ordering matters too. stopRealPlay should stop local recording first, while isPlay is still true, so the recording ends cleanly. startVoiceTalk should stop any talk still open, detected by getTalkFd() != -1, before building a new LiveIntercomV2. stopVoiceTalk currently refuses whenever !isPlay, so a talk left open after video stopped can never be closed. I relax the refusal so it applies only when the video is stopped and no talk fd is held. destroy should call stopVoiceTalk and stopPlayback before it returns the live player to TDAliPlayerManager. Both probably return harmless codes when nothing is active, but I still need to check that stopPlayback is safe with no vod player.

There are smaller correctness gaps. startLocalRecord swallows exceptions and still returns 0 with recordStatus possibly set; it should clear recordStatus and return TD_SDK_DEVICE_VIDEO_RECORD_FAILED. The record-list parser calls array.length() on an optJSONArray result that can be null. The 3D callback silently drops three cases: a non-success code, a JSONException, and the outer else branch. Each of these should call onError, passing the code where one exists and -1 otherwise.

Tests should cover the following. Live, then playback, then live again, with the live player bound to the view currently in contentView. A second live call with no playback in between, which must not rebuild the view. Sound opened, then getLivePlayer again, with volume staying at 1.0. Two instances with different playback sessions, where an encrypt event for one leaves the other running. Talk started, video stopped, then stopVoiceTalk succeeding. destroy with active talk and playback, leaving both stopped. A thrown startLocalRecord returning the failure code with recordStatus false. And every 3D failure path reaching onError exactly once.